The Amplitude analytics adapter no longer fits the rest of the analytics layer. Its overrides still carry the old names for properties and campaign tracking, while the other backends now share a common per-backend contract. Its calls into the Amplitude SDK use short names such as a(), K0, J0 and F, so nobody can tell what it sends. It is also internal, which probably stops the DI module from returning it. I want the adapter to build and plug in beside the Snowplow and Firebase backends, and to send exactly the same events as it does today, through readable SDK calls.

Today the adapter builds an Amplitude instance with a flush interval, a server zone and autocapture options. It then applies the device id and, only when the user id is not blank, the user id. trackEvent creates an event, sets its type from the event category, and attaches a map with ACTION, LABEL and PROPERTY keys before tracking it. trackScreen joins the four mapped screen parts with "/" and sends SREEN_EVENT_TITLE with the screen name under SREEN_PROERTY_TITLE. syncAdaptyProfile pushes the Amplitude device and user ids to Adapty, but only when amplitude is not null. Most of these steps go through short names whose meaning is unclear: a(), K0, J0, F, A, C, d(c()), w()?.b().

The overrides are still setProperties and trackCampaign. The per-backend interface that Snowplow and Firebase now implement declares trackProperties and trackDeepLink, so the adapter probably fails against it. The class is internal, yet AnalyticsModule.createAmplitudeAdapter returns it by type, which probably will not compile. The module also passes a screenDataMapper argument and () -> Any? lambdas, while the constructor takes userId and deviceId as () -> String. That module gets fixed alongside this file.

My fix is to rename the two overrides, make the class public, and replace each short call with its named SDK counterpart. That means BaseEvent with eventType and eventProperties, track, setDeviceId and setUserId, and store.deviceId and store.userId. The autocapture block becomes +sessions and +appLifecycles. I am not wrapping the SDK in a helper of my own, and I am not reshaping the payload. The Snowplow adapter is getting the same rename-only treatment, and keeping the two consistent makes review simpler. The aim is that Amplitude receives the same event types and property keys as before. I need to confirm that each named member really is the one the old short name pointed to, because that mapping is the riskiest part of this change. The two checks that matter most are the autocapture pair and the store's deviceId versus userId, because swapping either pair would still compile.

Edge cases stay as they are. A blank user id is still never set. amplitude stays nullable, so track calls and the Adapty sync still do nothing when it is null. store.deviceId or store.userId may be null and is passed straight to the Adapty builder, which I should check accepts null. trackProperties and trackDeepLink remain unimplemented here, and the comments already say so.

A test should pin the outputs down. trackEvent should produce a BaseEvent whose eventType equals the category and whose properties hold exactly the ACTION, LABEL and PROPERTY values. trackScreen should send SREEN_EVENT_TITLE with a screen name like "main/news/list/" when the fourth part is empty. A blank userId should never reach setUserId. Finally, the Adapty profile should carry the store's device and user ids in the right slots.